In PinWorker, the field holding the local-push extension threshold is named as if it were minutes. Its own doc comment says isFailed compares it against a millisecond gap, so the name misleads anyone reading or tuning the timeout. It should be named for its actual unit.

Right now PinWorker loads "pass_extendLocalPushTime" through Utils.loadInt, falling back to Defines.KEY_EXTEND_LOCAL_PUSH_TIME, and stores the result in deltaMinutes. isFailed then checks timeDiff > deltaMinutes. The doc comment on the field already says the comparison is against a millisecond gap. So the value is used as milliseconds, and the "Minutes" suffix contradicts how it is used. The code that computes timeDiff isn't in the lines I'm touching, so I still need to confirm that it really produces milliseconds.

The fix is a pure rename to deltaMillis in the declaration, the constructor assignment and isFailed. Converting the value to minutes instead would change what the stored setting and the default constant mean, and that is a behavior change I don't want here. Nothing about the comparison or the loading changes. Since the field is private, no other file should reference it. A test should check that isFailed stays false at exactly the threshold and turns true one millisecond past it.